Callback wrappers are scattered across several single-purpose classes. ConsumerLambda is used in the approval list paging subscription and FunctionConsumer in the invoice detail share flow. Each does the same job: forward a value to a delegate chosen by an integer tag. Consolidate them onto one shared delegating callback type so the wrapper behaviour is defined once and used the same way at every call site.

In ApprovalListViewModel the paging stream from PagingFlowFactory is subscribed through a ConsumerPair. Its success side is a ConsumerLambda built with tag 13 around an ApprovalListFunction (mode 0), and its error side is pk.d_2.d. The invoice detail handler does the same kind of wrapping with FunctionConsumer and tags 2, 3 and 4. I want every site to construct DelegatingCallback from app.dbsettings with the same tag and delegate. Keeping the tag value unchanged matters because it probably selects the branch inside the callback. Here the work is only the import and the one constructor. Everything else stays as it is: the observer pairing, onError, and the comment about disposables.

Before I switch over, I still need to check that DelegatingCallback implements Consumer and that its tag 13 branch does what ConsumerLambda's 13 did, passing the page to onPage. A test should check that a page emitted by the paging flow still reaches the ApprovalListFunction mode 0 handler, and that errors still go to pk.d_2.d.